The Robolectric tests repeat the same boilerplate in several places. Some tests build a GameOver screen from a given Intent by hand, and others copy the ascending-order check on a grid of number cells word for word. Because of this, some test files import Robolectric directly and are harder to read. The wanted outcome is for each of these steps to be written once, where the other screen helpers live, so that every test uses the same code for it.

In ChallengerTest, two places rebuild a GameOver with Robolectric.buildActivity(GameOver.class, over.getIntent()).setup().get(). A kids-level test also checks that the 8 cells are in increasing order with an inline loop that parses each button's text. BingoGameTest repeats both patterns, and StoreAndAdsTest repeats the GameOver rebuild. The shared Screens helper already has open(Class) and next(), and next() does the same buildActivity-with-intent call internally. So the missing piece is an overload that takes an Intent. I'll add open(Class, Intent) and make next() call it, so all of these paths go through one place.

I'm also moving the strict-ascending loop into Screens as assertAscending(List<Button>). Screens now needs the assertTrue import. In ChallengerTest, both GameOver rebuilds then become open(GameOver.class, over.getIntent()), and the Robolectric import is no longer used, so I'll drop it. The comparison stays strict with a less-than, so the assertion means the same thing as before. A list with one cell or none still passes trivially. No behaviour under test changes, so the current assertions should keep passing unchanged. That is the check that this refactor is correct.